Several component classes have names that do not say what they are. The "scrollpane" tag produces a FocusListener, "picture" produces an AnimatedImage, and "choice" produces a ChoiceScreen. The menu item names MenuItem and MenuItem2 are also confusing. Each class should be named after the component it is, so the factory and its callers are easy to read.

BaseItemFactory maps markup tags to component classes. Today "menuitem" builds a MenuItem2, "picture" builds an AnimatedImage, "scrollpane" builds a FocusListener, and "choice" builds a ChoiceScreen. FocusListener is really a scrolling container, since Navigator.findContainer walks parents looking for it and Navigator calls scrollToChild on the result. ChoiceScreen is really the choice control, and its screen is the separate ChoiceScreenView. These are pure renames, so only the class names in the factory branches change. The tag strings and the other branches stay as they are.

This renaming is not a wrapper or alias approach. Renaming means the existing MenuItem, the soft-key command type used by ChoiceScreenView.handleCommand and Navigator, has to move to a new name first (ScreenMenuItem) so MenuItem2 can take MenuItem. Every reference needs updating: TabButtons, TabItemButton, HtmlTagHandler, SoftKeyHandler, ChoiceContainer, and the fields inside Choice such as titleLink and savedScreenVisible. Other references probably remain and still need a look. A test should pin down that each tag yields an instance of the renamed class.